Three game problems need fixing and pinning down in the game tests. A result screen reached with no answers can still count as a pass: it reuses an accuracy value left over from an earlier screen, so it may show the pass tip or raise the highest unlocked level. A level whose dictionary has too few words to fill three fresh options on its last question fails instead of running to the end. Each new start of the music service leaves the previous clip playing and never frees it. Players should see a fail with no answers, finish every level, and hear one clip at a time.

In GameDialogExit, Accuracy is only set when qtrue + qfalse is at least 1. With zero answers it keeps whatever an earlier screen left there, so the field is probably shared across instances. I will reset it to 0 before the guard. My test extends the flow that already passes level 1 and starts level 2. It then opens the exit screen for task 2 with qtrue and qfalse both 0, expects txtTips to read TipsFail, and expects S_MaxPoint in settings to stay at 2. Setting 0 is simpler than adding a separate "no answers" path, and a no-answer round really is a fail.

When GameDialog picks wrong options from wrongList, it calls Util.getNextRandom. When every index is used it probably returns -1. The code then appends "-1#" and reads wrongList.get(-1), which throws. A retry for a matching synonym has the same flaw. In both places I will stop when I get -1, keep the option's current word, give it background 4 and return tempChosenList. That lets the level run to the end rather than forcing three new words. To test this, I delete apple, cat, dog and egg from S_Dictionary, which leaves 22 words, so the last question has only two other words to offer. Then playLevelRight on route 1 has to finish without an error.

The Music service assigns a new MediaPlayer to player on each onStart without releasing the old one, so clips overlap and leak. I will release any existing player before creating the next, and release it in onDestroy after stop. The current test builds a fresh service for each state, so it can never see this. I will build one ServiceController, call startCommand once for each Music_State, and check the expected clip plays each time. I will also check that the player from the previous start reaches ShadowMediaPlayer.State.END.

Two smaller fixes ship alongside. TaskDialogDetail fills its template with replaceAll, which treats the name and description as regex replacement text, so I will switch to plain replace. GameDialog's onPrepareDialog sets the activity title when it should set the dialog's title.